The rental termination DI module exposes its four view-holder click bindings as provideClick1 through provideClick4. These names say nothing about which view holder each one serves, and the same numbering leaks into the generated factory names. That makes the bindings hard to read and easy to mix up. Each provider should be named after the view holder whose OnClick it supplies.

Today the module has four @Provides methods, provideClick1 to provideClick4. Each takes the IRentalTerminationPresenter and returns it as a different OnClick type: failure, success, dock waiting-for-return and BLE close-lock request. Dagger uses only the return type to pick a binding, so the numbering has no effect on the object graph. The generated factories carry the method name, though, so names like ProvideClick3Factory turn up in the component, and someone reading it has to look back at the module to learn what they do. I'll rename each method after its view holder: provideFailureOnClick, provideSuccessOnClick, provideDockWaitingForReturnOnClick and provideBleCloseLockRequestOnClick. Signatures and bodies stay the same.

Renaming changes the generated factory class names, so the component code that imports them has to be regenerated too. RentalInitiationActivityModule seems to use the same numbered naming, with ProvideClick1 and ProvideClick2 factories, so it probably gets the same rename. That still needs a check. Behavior doesn't change. A compile plus injecting the termination activity is enough to confirm that every OnClick still resolves to the presenter.